The WebView full-screen video handlers in several activities give the two views they juggle meaningless local names, such as parent/parent1, varent/varent2 and parent/parent2, and these differ from one activity to the next. Readers can't tell which view gets hidden and which receives the video. Consistent, descriptive names are wanted across these handlers, with no change in behaviour.

In onShowCustomView, RealTimeMonitoringActivity takes binding.webView's grandparent and hides it. It then takes that view's parent and adds the custom video view to it at MATCH_PARENT size. The logic is fine, but the names parent and parent1 say nothing about their roles. The same code in TakeDotActivity and FlightRecordMonitorActivity uses varent/varent2 and parent/parent2. In FlightRecordMonitorActivity's onHideCustomView, the "2" name even refers to a different object than it does in the show path, which makes comparing the two paths confusing.

I'll rename the hidden grandparent to webViewContainer and the view that receives the video to videoContainer. I'll use these same names in every activity and in both the show and hide paths, so each handler reads the same way. This is a pure rename. The getParent().getParent() lookup, the visibility toggling and the layout params stay as they are, so behaviour should not change. There's nothing new to test beyond a quick check that full-screen video still enters and exits correctly.